When the list enters the Loading state, the placeholder rows are announced as inserted at the wrong position, after where they actually appear. The insertion should be reported starting right after the real items, so RecyclerView animations and positions stay consistent.

The `state` property uses `Delegates.observable`, and its callback runs only after the new value is stored. When `oldState !is Loading && newState is Loading`, the handler calls `notifyItemRangeInserted(itemCount, pageSize)`. By then `state` is already Loading. `itemCount` probably already includes the `pageSize` placeholder rows, so the start position lands past them instead of at the old end. The class doc even claims `itemCount` is read before the new state counts the placeholders, which is not how observable works.

The cleanest fix is to use `getItems().size`, the number of real items, which is exactly where the placeholders begin. Subtracting `pageSize` from `itemCount` would also work, but it depends on how `itemCount` is computed. Switching to `Delegates.vetoable` would change the delegate's semantics for no gain. With an empty list the start is 0. The stop path and the Loading→Loading path keep calling `notifyDataSetChanged()`. I also need to correct the doc comment. A test should set `state` to Loading with N real items and assert that `onItemRangeInserted(N, pageSize)` is received.